AttendanceLoadThread keeps the id it loads attendance for in a field called `date`, and its constructor parameters are `dateValue` and `flag`. The value is used as a mission/project id, not a date. The names should say what the values are, so the loader reads correctly. Behaviour must not change.

The thread passes its `date` field to `service.listFiltered` together with the manager name, and to `service.findEntry` when `withTimeRange` is set. The value it gets back is an ActivityDetail whose times become an "HH:mm - HH:mm" range. So the key being looked up identifies an activity or mission, not a day. Calling it `date` suggests wrong formatting or parsing to anyone who reads it. The boolean parameter `flag` hides its purpose too, even though the field it fills is already called `withTimeRange`.

I'll rename the field and parameter to `missionId`. I'll rename `flag` to `withTimeRange` and assign both with `this.`. The constructor signature keeps the same types and order, so callers in MyProjectAttendance compile unchanged. The calls to `listFiltered` and `findEntry` get the same values as before, so no behaviour moves. A test only needs to confirm that the same id reaches both service calls.